The order-review screen still leans on the old shared helper packages for its title bar, photo grid, gallery config, JSON parsing, string resources and toasts. The other order screens are moving to the app's own view and util packages, and this screen needs to follow so the old packages can be retired without leaving it half-migrated. Submitting a review also has a bug: the `tm_id` field is filled with the user id instead of the tourist-member id, so the review can be rejected or credited to the wrong account. The screen should build on the app's own helpers, behave as it does now, and send the correct member id.

Today this activity gets `TitleView` and `ExpandGridView` from `com.obbero.customview`. It sets up the header with `mView2.setTitle("评价", …)`. It builds the gallery limit with `GalleyFinalUtil.getFunctionConfig(PicSize - Constant.SELECTIMAGES)`, parses the upload response with `GsonUtil.GsonToBean`, formats the total price through `ResourceUtil.getContent`, and reports everything through `ToastUtil.makeShortText`. The sibling order screens, such as `DemandOrderDetailActivity` and `ServiceOrderDetailActivity`, are switching to `com.obbero.travelcompanionyouke.view.TitleView` with `updateTitle`, `JsonUtils`, and the app-local `ToastUtil.showToast`. If this screen is left behind, the project keeps two `TitleView` types and two toast helpers alive.

I'm moving the imports wholesale rather than aliasing the old classes. `mView2` is declared as `TitleView`, so once `TitleView` comes from the app's view package, the header call has to become `updateTitle` with the same arguments: the "评价" title, back arrow `R.mipmap.back_left`, and no right action. The layout XML probably names the custom view by its full class, so the layout for this screen and the grid's class reference need checking so the bound type matches what is inflated. The gallery call moves to `GalleryConfigUtil.createConfig`, still given `PicSize - Constant.SELECTIMAGES`. The comment's promise that three chosen photos leave six free slots depends on `createConfig` reading that number as a maximum count, just as the old helper did.

The price line uses `ResourceUtils.getString2(ctx, R.string.totalprice)` as a format string with one placeholder that receives "￥" plus the price. The only thing that matters is that it returns the raw resource text unchanged, so `String.format` still fills the slot for both the service-order and requirement-order branches. Unlike the sibling screens, I drop the old `ResourceUtil` import entirely, because `getContent` was its only use here. That is worth confirming with a search before removing it. `Constant`, `ImageLoaderUtil`, `PicCameraLocalUtil`, `StringUtils` and `TimeUtil` stay in `com.obbero.util` for now, since no app-local replacement is being used for them in this change.

The functional fix is in `uploadFile`. The form field is named `tm_id`, but it was filled from `UserInfoBean.getInstance().getUser_id()`. It should come from `getTm_id()`, matching the field name the evaluate endpoint expects. The token, order id, grade and content parameters stay as they are. The other success path, method code 10000033 in the HTTP callback, goes through separate request code. That code probably sends a member id too and still needs a look, so both submission routes send the same identifier.

For the response handling, `JsonUtils.fromJson` replaces the old parser in the same two-step check. The code first reads a `DataBean`, and if `state` is 1 it reads a `PicBean` and checks its `state`. The messages stay the same: "评价成功" with `RESULT_OK` and `finish()` on success, otherwise the bean's `message`. The empty-content guard still shows "请输入评论内容" and stops the submit, and the rating is still read at submit time and may be 0. I'm not changing how a malformed response is handled. Whatever the old parser returned on bad input, the new one may differ, and that is worth a glance.

A test should check that the posted `tm_id` equals the stored tourist-member id and not the user id. It should also cover the following:
- A state-1/state-1 response toasts "评价成功", sets `RESULT_OK` and finishes.
- A failing state surfaces the server message.
- Empty text blocks sending.
- The header reads "评价".
- The price text is fully formatted with the currency sign.
- The gallery opens limited to the remaining slots.